The view models in the ZenraRix presentation layer, and several others in the app, build their state flows and start their coroutines through helpers with unclear names such as o0_2.c, o0_2.t, B_2.x and ViewModelKt.h. They also use constants like SharingStarted.a and EmptyList.a. Nobody can tell from these calls what they create, which sharing strategy they pick or what the trailing arguments mean. That makes the code hard to review and change. ZenraRixViewModel should read in terms of the standard kotlinx.coroutines and lifecycle API, with the same construction order and runtime behaviour as today.

Today ZenraRixViewModel's constructor does all its setup through opaque helpers. o0_2.c creates each mutable state holder: state, userInput, conversation, isVisible, history, selectedToken and messages. o0_2.t turns the mapped state into uiState, using a scope from ViewModelKt.h(this) and a SharingStarted.a policy, with an initial ZenraRixUiState built from the current state fields. Three B_2.x calls then launch ZenraRixDataCollector, GameCompanionCollector and ZenraRixStateCollector. refreshHistory, loadChatList and sendMessage launch their coroutines the same way. Empty lists come from EmptyList.a. The loop that moves the state to LOADING commits through stateFlow.i.

The cause is readability, not a functional fault. Each of those calls has a well-known meaning. o0_2.c is MutableStateFlow, o0_2.t is stateIn, ViewModelKt.h is getViewModelScope and EmptyList.a is the singleton INSTANCE. The shape of B_2.x(scope, null, null, block, 3) suggests launch with its context and start arguments left at their defaults, the 3 probably being the mask of defaulted parameters. Since the call sites can't say what they do, I want explicit calls: StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults, so the coroutines keep the same context and start immediately. For SharingStarted.a I use SharingStarted.Companion.getEagerly(). The comments say the collectors start as soon as the view model is built, and the sibling view models use this field as an eager start. I read it as Eagerly, and that mapping needs confirming before I rely on it.

I could instead rename or wrap the helpers in one shared utility and leave the call sites alone. That still hides the real API behind a local name and adds a layer that readers would have to look up. Calling the library directly is the plainest option. It also matches what I am doing in AGDeveloperOptionsViewModel, ConversationHistoryViewModel, AppComingSoonCardViewModel, UserInfoViewModel and AppThemeViewModel, so the view models end up consistent.

Order matters here, and I keep it as it is. state has to exist before uiState's initial value is read from it. isLoading still aliases isVisible. history, selectedToken and messages are assigned before the StateFlow wrappers that take them. The three collectors are launched before conversation is seeded from state.chat.conversation. In the LOADING loop, stateFlow.i becomes compareAndSet and the early return on success stays. Other calls keep opaque names: a_2.H, stateFlow.i in the loop that rebuilds the app list, and messages.k in clearSelection. They probably map to compareAndSet-style operations too, but I have not verified their meanings, so they still need a look before anyone renames them. The unused imports of Ab.o0_2 and xb.B_2 go away.

Other view models used their own variants with different helper names. UserInfoViewModel has h0_2, k0_2 and Rc.B_2. AppThemeViewModel has a1, e1_2 and kp.a0_2, plus field types m1_2 and v0_2, which become MutableStateFlow and StateFlow. These all get the same treatment, and any remaining users of those helpers need checking as well.

A test should pin down several things. A freshly constructed ZenraRixViewModel exposes a uiState whose first value has IDLE status, the initial chat, an empty app list and a null token. isLoading and isVisible are the same flow, starting at true. The collectors run on construction without a subscriber, which confirms the eager start. refreshHistory, loadChatList and sendMessage run their coroutines in viewModelScope and stop when the view model is cleared. The LOADING update leaves exactly one committed state with an empty app list. Similar construction tests for the other view models would catch a wrong sharing policy.